When I pinch to zoom with two fingers, the drawing slides away under my fingers instead of staying put. Content between the fingers should stay under them while the zoom changes, the way pinch zoom works in other apps. Two-finger panning and double-tap reset should keep working as they do now.

In the two-finger gesture handler, the pinch centre is made relative to the view's middle by subtracting mHalfWidth and mHalfHeight. The pan deltas dx and dy are divided by mScaleFactor, and X is also multiplied by mAspect, so they are in model units. The centre correction, centerX − centerX·scaleFactor, is added raw in pixels with no division and no aspect term. At zoom 1 in the Y direction that happens to be right. At any other zoom, and in X whenever mAspect isn't 1, the pinch point drifts. The comment's own example says 100 px right of middle at ratio 2 gives −100, which is too much.

I'll convert the centre term the same way as the pan term: divide by the new mScaleFactor, and multiply by mAspect for X only. That gives −50 in the same example. I'll keep the existing structure and just make the units consistent. A test should take a model point between the fingers before a pinch and check that it still maps to the same pixel afterwards.